Callbacks for calls made through our tagged Call type run on OkHttp's background thread, not on the main thread. Callers expect Retrofit's usual behaviour, where callbacks run on the main thread, and they touch views and UI state there. As things stand, every callback has to hop threads by hand, and any that forget risk crashes. Both enqueue forms, with and without a tag, should deliver onResponse and onFailure on Retrofit's callback executor. The call handed to the callback should be the tagged call the caller holds, and tagging of the outgoing request must keep working.

AdapterFactory is a CallAdapter.Factory that wraps every retrofit2.Call in a TagCall. TagCall.enqueue(Callback) passes the callback straight to delegate.enqueue, and enqueue(tag, callback) does the same between setting and clearing AdapterFactory.TAG. Because our factory adapts the call, Retrofit's own executor-dispatching adapter probably never wraps these calls. So callbacks fire on whatever thread OkHttp completes on, and the call they receive is the raw delegate rather than our TagCall.

The fix is to take retrofit.callbackExecutor() once in get() and hand it to each TagCall, including the one that clone() builds. In TagCall.enqueue(Callback) I wrap the caller's callback. The wrapper's onResponse and onFailure each post a Runnable to the executor, and that Runnable calls the real callback with TagCall.this. I could instead try to chain to Retrofit's default adapter with nextCallAdapter, but wrapping here is simpler and keeps our Call type the one callers see. I route enqueue(tag, callback) through enqueue(callback) so there is a single dispatch path. The tag still works: the wrapper is built and delegate.enqueue is called on the same thread, while TAG is still set, so RetrofitClient's call factory reads it as before. The class javadoc should also state that answers arrive on the callback executor.

On edge cases, I take the executor from Retrofit on the assumption that Retrofit's Android default is the main-thread executor. If the builder ever ends up without one, callbackExecutor() could be null and enqueue would throw when a response arrives, so that setup still needs a look. The Response and Throwable are captured as finals for the Runnables. Any other path that reaches TagCall will also need a check.

Other code has to follow. The TagCall constructor now takes an executor, so CallbacksTest's anonymous TagCall subclasses pass (null, null). A test should check three things with a recording or immediate executor: onResponse and onFailure go through the executor, the callback receives the TagCall and not the delegate, and clone() keeps the same executor. It should also check that the tag is still visible to the call factory during enqueue(tag, callback) and is cleared afterwards.